When the Android app opens, a push token saved on the device is never sent to the server again, so alerts may not reach the phone until something else triggers registration. On launch, any stored token should be registered with the owner's device-token endpoint, even if no session exists yet.

Today onCreate in MainActivity asks for the POST_NOTIFICATIONS permission when it is missing and then calls handleIntent, but never does anything with a token kept in prefs under "fcm_token". I want startup to read "base_url" from prefs, falling back to the default, and, if a non-blank token is stored, POST it with platform "android" to /owner/device-token through NativeSession. That class probably already handles a 419 response by starting a session and retrying, so I don't write login logic here; a short comment should note this reliance. Network work can't run on the main thread, so a plain Thread is enough for a one-off fire-and-forget call.

If the token is null or blank, nothing is sent. The result may be null, so I log "ok" through optBoolean with a false default and tag "SelriniaFCM", which needs an android.util.Log import. A test should cover three cases: a stored token yields one POST carrying those fields, a blank or missing token yields none, and a 419 leads to a session followed by the registration.